Each ad test class carries its own copy of the same anonymous ClientAdListener. The copy records "received", "loading", "failed", "clicked" and "closed" into a list. The copies can drift apart, and a change to the listener interface has to be made in every file. The recorder should be defined once and shared by all the ad tests.

In this test, the static listen(AbstractAdClientView, List<String>) builds an anonymous ClientAdListener inline. Each of its five callbacks appends a fixed name to the events list. The other ad tests paste the same block verbatim: AppLovinAppnextAdColonyTest, FullscreenNetworksTest, AdMobFacebookChainTest, AdClientChainTest, AdClientWebTest, and the recorder field in StartAppSmaatoAdsTest. Assertions across the suite depend on those exact strings, so one slip in a single copy would quietly make that test compare against different names.

I'll put one package-private factory in the test package. It takes the list and returns the recording listener, and every call site passes its own list to it. A shared base class is the other option, but several of these tests keep the list as a field and this one passes it as a parameter. A factory that takes the list suits both styles and adds no inheritance. The callback names and the order of appends must stay exactly as they are. With the anonymous class gone, this file no longer uses the ClientAdListener import, so it goes; AbstractAdClientView is still needed by listen's signature. The existing event-sequence assertions should keep passing unchanged, and that is what pins the behaviour down.